The members-injector classes for our fragments, including InternationalEquiPayInformationFragment_MembersInjector, implement an interface named WJ from app.ui and return it from their static create factories. That name is unclear and does not match what the rest of a Dagger setup expects. These injectors should implement Dagger's own members-injector interface, so that component code and readers see the standard contract.

Right now InternationalEquiPayInformationFragment_MembersInjector implements WJ<InternationalEquiPayInformationFragment>. Its static create takes the three Aq providers (androidInjector, viewModel, viewModelFactory), calls dispatchStatic with code 360336, and casts the result to WJ. Nothing about how the fields get set is wrong. The problem is the type: the class implements WJ, create is declared to return WJ, and the cast is to WJ, so any caller typed against dagger.MembersInjector cannot use it. I'll import dagger.MembersInjector in place of app.ui.WJ and use it in the implements clause, the create return type, and the cast. The dispatch codes and argument order stay exactly as they are.

The same swap has to happen in the sibling injectors: OrangePaymentFragment, PaymentsAdvancedFilterFragment, SeeAllPublicationsFragment, PaymentsExtendedOverviewFragment, InfoPagerFragment, PublicationsOverviewFragment and others. In some of them the cast is raw, and there it becomes a raw MembersInjector. The real method names on WJ still need checking against MembersInjector's injectMembers. Any callers typed as WJ also need a look. A test should check that each create result is an instance of MembersInjector, and that injectMembers still fills the fields.